Screens build the local cache row key "<id>:<data type>" in several different ways: `value()`, `value`, `key`, `code()`, from different imports. A screen could end up reading rows under a key that other code never writes. The data type should have one definition and one way to get its stored number, so every cache lookup agrees.

Right now this fragment imports `QueenbeeDataType` from `constants` and builds the cache key for the battery set 3 row with `BATTERY_SET3.value()`. Other screens use `.value`, `.key` or `.code()`, and one activity even imports the type from `constant`. Since the row id is the string "<mac>:<type>", any mismatch in how the suffix is produced silently misses the cached row. The parse then yields nothing and the form keeps its current contents. I am consolidating on a single enum in `protocol` whose `code` Int is the stored data_type and key suffix, with BATTERY_SET3 at 14.

Rather than adding adapter accessors to every old variant, I'm switching each caller to the one `code` property. That means updating the import here and in every fragment or activity that reads local_queenbee_data. Writers probably need the same change too, which still needs a look. A test should pin that the key for BATTERY_SET3 comes out as "<mac>:14".